The shared UI components — NavigationBar, CustomPhoneNumberInput, Button1, AlertDialog and the text inputs — are called with different parameter names on every screen. The sign-up verify-phone screen, for example, passes title, textFieldValue, onLoginClicked and isEnabled, while other screens use text, buttonText, isShow, textButton2 and so on. Callers have to guess which names apply, and screens drift apart. Each component should expose one consistent set of parameter names, and every screen, this sign-up phone verification screen included, should call them that way. Behaviour should stay exactly the same.

On this screen, SignUpVerifyPhoneScreen calls NavigationBar with title, CustomPhoneNumberInput with textFieldValue, and Button1 with onLoginClicked, title and isEnabled. Both AlertDialogs get isVisible, confirmText and onConfirm. The sibling screens use other names for the same things: onBackClicked, label, buttonText, isShow, textButton2, onConfirmAction. The components are being settled on a single signature. NavigationBar takes screenTitle and onClickBack. CustomPhoneNumberInput takes title, value and enabled. Button1 takes onClick, label, isPrimary and isLoading. AlertDialog takes show, title, message, positiveText, onClickPositive and onDismiss. This screen has to follow, or it stops compiling against the new signatures.

The fix here is only renaming arguments at the call sites. I'm not adding overloads or deprecated aliases. Keeping aliases would leave the same guesswork in place, and the point is one vocabulary. The argument values stay as they are: isEnabledNext == true now goes to isPrimary, and the two dialogs still close by setting their flags to false. The success dialog's positive action still calls onClickNext with the phone number and OTP, falling back to "-" when either is null. I still need to check that Button1's isPrimary really controls the enabled state the way isEnabled did. The ForgotPasswordScreen comment ties the button being enabled to isEnabledNext, which suggests it does. The onValueChange lambda on the phone input and the title argument keep the same names, so they need no change.

The other screens using these components move to the same names. Any screens still unconverted will fail to compile, which makes them easy to find. To test it, I'd check three things on this screen. Next is disabled until the number is valid. A tap shows loading and triggers the existence check. Both dialogs show the right text, and their positive buttons dismiss them or navigate with the phone number and OTP as before.